When a gold standard annotation carries a GOID that the GO cache can't resolve, the run fails instead of just leaving out that one term. The job should skip unknown terms and still finish. It should also release its reader, statement and database connection once it is done.

Today the loop pads each GOID to seven digits, adds the "GO:" prefix, and passes the accession to GOCache.getInstance().getGONode. Whatever comes back goes straight into the set, even when it is null. A made-up or obsolete GOID therefore leaves a null in the set, and that probably fails later when the sets are compared or their branches are walked. I could throw the way EvaluateTripletsUsingBranches does, but that kills the whole run over a single bad term. Skipping with continue is closer to what the sibling actions are getting: the unknown term is dropped and the rest of the orf's annotations still count.

The action also only nulls out br, stmt and conn. So I'll close the reader and statement once the load finishes, and close the connection both there and before the final return null.

The test should add an annotation with GOID 9999999 and check that the run still writes the same predictions.